The fields in ConnectionDialog carry generic designer names such as jPanel2, jPanel5 and cardLayout1. These say nothing about which panel is which, so the dialog and the tests that reach into it are hard to read. The fields should be renamed after their roles, and all callers updated.

ConnectionDialog builds its UI from package-visible fields. jPanel1 holds the Ok/Cancel buttons. jPanel2 is the StandardConnection tab. jPanel5 is a CardLayout host (cardLayout1) for the per-protocol panels, and jPanel3 through jPanel10 are the proxy, FTP, JMS, HTTP, IMAP, SMTP and POP3 panels. Only the comments explain which index means what. I want names that say the role: standardPanel, protocolPanel, protocolCardLayout, buttonPanel, and ftpPanel, httpPanel and so on. That makes jbInit and changeProtocol readable. It is purely a rename, and the card names ("FTP", "HTTP" and so on) and the tab order stay as they are.

Because the fields are package-private, tests touch them directly. The FTP transfer test fills tf_host, tf_port, tf_user and tf_pwd through jPanel2, and ConnectionDialogTest uses jPanel2 for the port field and the protocol combo. Both must switch to standardPanel. I should also search the package for any other user of the old names. The existing tests already pin the behaviour: default port 21 and 80, tab counts of 2 and 3, and the title of tab 1. If they still pass, the rename changed nothing.